The filter unzip callback calls file helpers under unclear names (m_2.i, m_2.m), so nobody can tell that it creates the filter directory and deletes the downloaded zip. It should use the library's descriptive FileUtils calls, matching the rest of the download code, with unchanged behaviour.

In onSuccess, FilterUnzipCallback builds the zip path from ResourceManager.getFilterPath() plus listener.uuid and ".zip". It calls m_2.i on the filter path, extracts with ZipUtils.c, and notifies true, or false if anything throws. After both outcomes it calls m_2.m on the zip. Those names say nothing. The same rename is going through SceneManager, FontUnzipTask, PoseDownloader and others, where m_2 calls become FileUtils.createOrExistsDir, FileUtils.delete and FileUtils.isDir. So I map m_2.i to FileUtils.createOrExistsDir and m_2.m to FileUtils.delete, matching how those files treat the same calls.

I keep the change to those two call sites and the import. ZipUtils.c and the ThreadUtils.f_2 base class stay as they are here. FontUnzipTask now uses ZipUtils.unzipFile and ThreadUtils.Task, so they probably need a separate look. The comment about deleting the archive after both outcomes, including a throw, still holds because the delete stays outside the try. A test should check that the directory exists before extraction, that callbacks get true on success and false when extraction throws, and that the zip is removed either way.